The "play" action on a song hands the player a playlist with the album names and the album-art values swapped. The player should receive the album names as albums and the icon values as icons, the same as the other places that build this playlist.

Right now this click listener builds a PlaylistParcel from InnerSongsDisplay's lists. It passes songIcons in the third slot and songAlbums in the fifth. The same inverted order shows up in SongMenu, SongMenuAction, the favourites inserts and the playlist insert. The album dialog also reads songIcons as the album name. The old comments treated this pairing as a convention that stayed consistent with itself. It only works because every writer and reader made the same swap.

I'm fixing the order at every call site instead of renaming the lists or reordering the PlaylistParcel fields. That way each name means what it says: songAlbums holds album names and songIcons holds icon data. Here the fix is to pass songAlbums third and songIcons fifth, matching the sibling constructions. The position lookup by name stays as it is, including the first-match and -1 behaviour. Rows already stored in favourites or user playlists under the old swapped order probably still need a look. A test should open the player from this listener and check that the album and icon in the parcel match the source song's album and icon.